The segment types in the answer-parsing model have misleading names. The code block is called TableViewState and the chart block is called AppWindow, which clashes with the GUI's real AppWindow. They should get names that say what they hold, so the parser and its callers read clearly.

The sealed Segment interface permits TableViewState, TextBlock and AppWindow. isCode() tests for TableViewState, and the comment says an AppWindow answers false to both checks. ResponseParser makes an AppWindow only for the exact lowercase fence tag "chart". Every other fenced block, untagged ones included, and every language-only block becomes a TableViewState. The names say nothing about code or charts, and AppWindow also appears as a GUI class and in listener comments, which adds to the confusion. I rename the pair to TablePart and ChartPart, records with the same shape: content defaults to "" when null, text() returns content, and TablePart keeps a nullable language.

Changing names alone keeps the behaviour. I update the permits clause, the isCode() instanceof check, the Javadoc, and the parser's imports, comments and factory calls. Other users of the old names probably need a look too. A test should check that a "chart" fence gives a ChartPart, that "Chart" or an untagged fence gives a TablePart with isCode() true, and that a ChartPart answers false to both isCode() and isParagraph().